StartFlowTest and SpecialOfferTest each keep their own private copies of the same three UI steps. One waits for a text to appear. One clicks the first node with a text. One closes the paywall. The copies are identical today, so any change to how a step waits or clicks has to be made twice, and sooner or later the two will drift apart. I want these steps defined once and shared by both start-flow tests. The tests should keep doing exactly what they do now, with the same waits, the same clicks and the same assertions.

Right now StartFlowTest has private waitFor, click and closePaywall functions. waitFor waits up to 10_000 ms for any unmerged node with the text to exist. click calls waitFor, clicks the first match, then waits for idle. closePaywall waits for "Weekly", clicks the first node with content description "Close", then waits for idle. SpecialOfferTest has the same three functions, duplicated word for word. Both tests drive the same intro: skip, close the paywall, pick "High school", continue. Having two copies of the helpers behind one shared flow is the problem.

I'll move the three helpers into a new file in the same package and write them as extension functions on ComposeTestRule. Each test then calls compose.click("SKIP"), compose.waitFor("History") and so on. I considered a shared base test class, but both tests already hold their own compose rule from createEmptyComposeRule, and inheritance would tie their setup together. A plain object taking the rule as a parameter would also work, but extensions read more naturally at the call sites. The bodies stay exactly as they are, so the timeouts, the useUnmergedTree flag, onFirst and the waitForIdle after each click are all kept.

The other changes follow from this. The now-unused imports go from StartFlowTest: onAllNodesWithContentDescription, onAllNodesWithText, onFirst and performClick. In SpecialOfferTest only onAllNodesWithContentDescription and onAllNodesWithText can go, because it still calls onFirst and performClick directly on its clock and hasClickAction nodes. The new file imports what the helpers need. The names waitFor and click are generic, so I need to check they don't collide with anything else on ComposeTestRule inside this package. Since they are top-level and public, any other test in the package can pick them up, which is fine and probably useful.

No behaviour should change, so no new test is needed. The check is that both existing tests still pass unchanged. StartFlowTest should still store the level and end the first open, then reach the paywall, list the weekly and yearly product ids, stay non-premium and show "Yearly". SpecialOfferTest should still open the offer once and keep it shut after closing it.